Unbinding an entity card from its detail screen does not work reliably. The request should carry the member's ID and the card being unbound. Also, opening the confirmation prompt a second time should show the new message instead of failing. Users need both to remove cards.

When the user confirms an unbind, the activity builds a CardBindingModel through RequestBuilder.buildQuotaRequest(userInfo2, entityCard.merchantName) and passes it straight to CardBindingRequest. That request reads the member code from the model's status field and the card from pan. The quota builder probably fills neither in that way, so the unbind goes out without the right identifiers. I could write a separate builder for unbinding, but setting status to userInfo2.profile.memberId and pan to entityCard.merchantName right after the build is the smallest fix. It keeps the rest of the model as it is. The existing null check on userInfo2 stays in place, though I assume profile is present whenever a session exists.

The confirm dialog is created once through DialogUtils.createConfirmDialog and then reused. On reuse the activity looks up the message view by R.id.alert_text_content. The dialog's layout now puts its message in tv_base_dialog_message, so that lookup probably finds nothing and the second prompt fails. I'll use tv_base_dialog_message there. A test should check that the unbind request sends memberId and the card value, and that showing the dialog twice with different text updates the message.